The doctor request flow's observers call cryptically named methods: the nav controller's single-letter `k(...)` for screen changes, and the session manager's `handleError(...)` for error handling. Readers cannot tell what these calls do. The wanted outcome is that the text-announcement observer uses clearly named calls matching the project's renamed navigation and error-dialog APIs, with behaviour unchanged.

Right now TextAnnouncementObserver switches on its kind. In one case it builds a TextWithButtonFragment bundle and passes it to getNavController().k with destination 2131363533. In case 2 it calls k with 2131363157 and no arguments. In the default case it hides loading and then calls sessionManager.handleError with the error type, the activity and its viewModel. sessionManager is an ErrorDialogPresenter, so the name handleError hides that the call shows an error dialog. The name k says nothing at all. The sibling observers, ScreenEventObserver and DialogAndNavigationObserver, are moving to navigate as well, so this file needs to match them.

I'll rename the call sites to navigate(id, bundle, null) and showErrorDialog(...). Every argument, destination id and call order stays the same, and hideLoading still runs before the dialog. NavController and ErrorDialogPresenter need the matching methods, and other callers of k or handleError probably need the same update. No new logic is needed. A test should check that each case still reaches the same destination with the same bundle, or null for case 2, and that the error path hides loading before showing the dialog.